The "please wait" hint in the ALSA REL bottom sheet shows at the wrong times. It appears whenever the program has not ended, even when nothing is being sent, and it hides during actual submission. It should appear only while an end-program or keep-program request is in flight.

Right now `AlsaRelBottomSheet` passes `state.hasProgramEnded` into `SubmittingHint`. Inside, the composable shows the `label_please_wait` text only when its `isSubmitting` parameter is false, and its comment says as much. The result ties the hint to whether the program has ended, not to submission. It is visible on an idle, still-running program and hidden once the program ends. `ProgramEndedHint` already covers `hasProgramEnded` separately, so passing that flag here looks like a copy slip.

I want the hint to track real work. The state has `isEndMyProgramSubmitting` and `isKeepMyProgramSubmitting`, so I pass their OR. I also flip the check inside `SubmittingHint` to show when the flag is true, which finally matches its parameter name, and I update the comment to match. I could keep the inverted check and pass a negated value instead, but that leaves a misleading signature.

A test should cover four cases. The hint is absent when neither flag is set, present when either one is set, and unaffected by `hasProgramEnded` alone.